The selection files for our GraphQL queries build field types with opaque helpers such as `o.b(o.a(o.b(...)))` and import from unclear packages like `e2` and `app.mapping`. That makes nullability and list shape hard to read and check. We want each field's non-null and list wrapping to be clear from the code, in line with the other selection files that already use the standard Apollo API.

Right now `HomePagePersonalizedRecommendationsQuerySelections` builds `__account` with `m` from `e2.m` and `x_2` from `app.mapping`. It types `homePagePersonalizedRecommendations` as `o.b(o.a(o.b(HomePagePersonalizedRecommendation.type)))`. From the sibling selection files I read `o.b` as non-null and `o.a` as list, so this is a non-null list of non-null recommendations. I'll switch the imports to the Apollo `CompiledField`, `CompiledFragment` and `CompiledSelection`, aliased as `m`, `n_2` and `x_2`, so the rest of the file keeps compiling unchanged. The type then becomes the `notNull().list().notNull()` extension chain. Wrapping order matters: it has to read inner-first, the item first and then the list.

Other files get the same treatment, including mutations where only `notNull` is needed. Files that still use `e2.r` for arguments keep that import. This file has no such import, so it doesn't need it. A test should pin down that the compiled type is still NonNull(List(NonNull(HomePagePersonalizedRecommendation))) and that the field name and nested selections stay the same.